When a received file row is bound as the last item in the transfer list, the auto-scroll should land on that row. Today the scroll target comes from a different adapter, `activity.adapter`, which may not match this list, and falls back to 0 when that adapter is null.

In `TransferListAdapter`'s bind path, a row whose `sortOrder` equals the `receive_tag` string gets the tick icon. When `i == itemCount - 1`, the code smooth-scrolls the receiving layout's `recyclerView`. The target position is taken from `activity.adapter?.itemCount` minus one, or 0 if that adapter is null. `activity.adapter` is probably a separate adapter from this one. If so, its count can differ from this list's, and a null adapter sends the list back to the top right when the last received item appears.

The scroll only fires when `i` is the last index of this adapter, so `i` is exactly the position I want, and I pass it directly. I considered `itemCount - 1`, but it is equal here and less direct. The close-icon branch and the progress handling stay as they are. I also update the comment so it no longer describes the old target. A test should check that binding the last received row scrolls to that row's index, whatever state `activity.adapter` is in.